When a sub-account calls a team-gated action using the default (empty) permission table, nothing tells the user why the action does nothing. The refusal path should show the toast "当前子账号暂无此权限" and must not run the callback. The test suite should lock this in.

The test already runs TeamConfig.check against several PermissionOption values and collects "granted"/"denied" into a list, expecting four entries. What it does not cover is the plain denial case: a default TeamPermissionTable, where the sub-account has no rights. In that case the user-facing feedback matters as much as the callback not firing, because a silent refusal looks like a broken button. I probably need to make sure the denial branch of TeamConfig.check shows a toast with the "no permission for this sub-account" message, then pin it in the test.

I keep the assertion next to the existing checks rather than adding a separate test, so it reuses the same granted list. Calling check with TeamPermissionTable().DEFAULT and a callback that appends "granted" should leave the size at 4, proving the callback was skipped. ShadowToast.getTextOfLatestToast should then return "当前子账号暂无此权限" exactly, which means importing ShadowToast. The test must also confirm that the later camera-refusal checks still behave the same after this call.